The static list-parsing helpers on the fare socket model and its nested fare bean declare a raw `List` local, cast Gson's result to raw `List`, and fall back to a raw `new ArrayList()`. This causes unchecked-conversion warnings and makes the code harder to read. The helpers should become type-clean and simpler. What they return must not change: the parsed list on success, and an empty list when the string is malformed or the key is missing.

Today `arrayFinalFareModelSocketFromData` and the nested `arrayFinalFareBeanFromData` each declare a raw `List list`. Inside the try they assign `(List) new Gson().fromJson(...)`, in the `JSONException` catch they assign `new ArrayList()`, and they return `list` at the end. The method signatures promise `List<FinalFareModelSocket>` and `List<FinalFareBean>`. Going through raw types is what produces the unchecked warnings, and it adds nothing, because the `TypeToken` already carries the element type. The generic `fromJson(String, Type)` call infers the return type at the return site. So I can return the Gson result directly from the try, return `new ArrayList<>()` from the catch, and drop the local.

Behaviour stays the same. A `JSONException` from a bad string or a missing key still prints the stack trace and yields an empty list. Gson's own exceptions still propagate, as they did before, since only `JSONException` is caught. I am not adding a null guard. If Gson returns null for a JSON null value, that is unchanged. The sibling fare model has three helpers built the same way, and I am updating them together so all of them stay consistent. A test should check three cases: a valid array under the key gives typed items, a missing key gives an empty list, and malformed input gives an empty list.